On the pig death operation screen, two things go wrong. The death-reason list is always loaded for one fixed category, whatever pig type is being recorded. When the type changes while a lookup is still pending, a stale answer can overwrite the newer list. Separately, typing non-numeric text as the total dead-pig weight crashes the submit path instead of showing the usual "死猪总重为1~9999999.99" hint. Both should behave correctly.

Right now searchByTypeByLinkValue passes the literal "3" as the type argument to mHttpAppApi.searchByTypeByLinkValue. So the reason list ignores the pig type the user picked. I want to pass pigType there instead. Once the request depends on a selection that can change, a slow reply for an old type could land after a newer one and overwrite ByLinkValueList and ByLinkValueSrt with the wrong entries.

To stop that, I capture the current ByLinkValueSrt reference in a final local before subscribing. In the callback I return early if the field no longer points to that same list. This is a reference comparison, so it only works if whatever reloads the list assigns a fresh list to ByLinkValueSrt rather than clearing it in place. I still need to check that in the code that handles pig-type changes. I prefer this guard over unsubscribing earlier requests because addSubscrebe gives me no handle to cancel a single call. Note that LoadingDiaogDismiss still runs before the guard, so the dialog closes either way.

For the weight, the check calls Double.valueOf on the text from mPigWorldOperatingDeathTvEarGrades, and the existing comment admits it throws on non-numbers. I wrap the range check in a try and catch NumberFormatException, then show the same hint and return. The bounds stay exactly as they are: below 1 or above 9999999.99 is rejected. Tests should cover empty input, "abc", "0.5", "1", "9999999.99" and "10000000", plus an out-of-order reply after the type changes.